The battlefield room list ("Medan Tempur") is built in two places. One is showMatchList on the canvas, for the initial group list. The other is the room-list response handling in ResponseHandler, for a fetched page of rooms. Both copies create the same MenuScreen with state 7 and the same title. Both add each room with its name and an "(x/y)" occupancy suffix, then a separator. Any tweak to how rooms appear has to be made twice and can drift. The room rows should be produced in one place, so both screens always look identical.

Right now showMatchList resets searchPage to 1, creates a new MenuScreen(this, 7, "Medan Tempur", 0) and walks groupList. Each Packet becomes an entry with kind 2 and tag -1, labelled with field 1 and suffixed with "(" field 4 "/" field 3 ")". A separator item follows, then the fixed entries tagged 1 to 3. ResponseHandler repeats the same constructor call, loop and separator inline on canvas.listForm for its own rooms Vector. Afterwards it appends "Kaca Sabanjure" with tag 4 when field 3 of the response is 1. Apart from that follow-up, the two blocks are copies of each other.

I'll pull the shared part into a package-visible canvas method that takes a Vector of rooms. It assigns listForm, adds the room rows and ends with the separator. Each caller keeps its own trailing items and state handling. showMatchList still sets searchPage, screen id 10 and screenState 7 around it. ResponseHandler still adds its conditional next-page entry and whatever follows. I considered having ResponseHandler call showMatchList directly, but that resets searchPage and forces the 1–3 entries onto a paged result, so it doesn't fit. The helper must only start the list and never finish it, so both tails stay where they are.

Edge case: an empty Vector still yields a list holding only the separator, same as before. To pin this down, a check should build the list from a couple of Packets through both paths. It should confirm the same labels, "(x/y)" suffixes, tags and separator position, and that the caller-specific items still come after the separator.